The collage editor's layout callbacks in LayoutUpdateTask still reach the editor's view binding through an explicit getter call on Edit1Activity. The activity and its sibling editor screens are moving to exposing the binding as a plain Kotlin property, and the getter style no longer fits. This task should read the binding the same way as the neighbouring callbacks, so the editor keeps compiling and behaves exactly as before. Every mode has to keep sizing the collage frame, revealing the same panels and scrolling the function list just as it does now.

Today LayoutUpdateTask is a Runnable that switches on an integer mode. Several branches call x.getBinding() on the Edit1Activity. Modes 0, 3 and 5 copy collageView's height and width onto collageFrame's layout params. Mode 4 posts mode 6 onto mainFunctionList. Mode 6 finds the selected item and calls k0 on mainFunctionList when items is not null. Modes 7, 8, 9 and the else branch reveal borderLineImageOption, shadowLine or layoutMainPanel. The same kind of refactor is under way in the related screens. NoCropCallback and NoCropActionRunnable are switching from getBinding() to a binding property, and an ActivityEdit1Binding class with layoutMainPanel, collageFrame and collageView as properties is being introduced. So Edit1Activity will probably expose binding as a property, and the getter calls here would then stop resolving.

The fix is mechanical: every x.getBinding() becomes x.binding. I'm not adding a local cache or restructuring the when. The comments note that mode 0 must run after collageView is laid out, or both dimensions read 0, and that ordering depends on who posts the task, not on how the binding is fetched. Keeping each branch otherwise identical means the post of LayoutUpdateTask(x, 6), the null check in mode 6 and the visibility changes behave as before. I need to check that Edit1Activity's binding is initialized before any of these runnables can fire. If it is a lateinit property, reading it early would throw rather than return something odd, so the existing posting order still matters. I should also check that the binding it exposes has mainFunctionList, borderLineImageOption and shadowLine, since the listing of the new binding class is cut off before those.

Other callers of getBinding() on Edit1Activity need the same update, and I'll search for them. A test should run modes 0, 3 and 5 after layout and assert collageFrame's size matches collageView. It should also check that modes 7, 8, 9 and an unknown mode make the expected view visible.